In the quality login flow on the login screen, the progress dialog can stay on screen forever. This happens when the cached login response is missing or belongs to a different phone number, because nothing tells the user it failed. The dialog should close and an error should be shown, so the user is not stuck on a spinner.

In the cached path, the code reads a stored "loginnewquality" string. It calls processNewQualityResponse only when the phone matches UserInfoUtils.getInstance().getMobile() and the string is not empty. If either check fails, nothing happens: the dialog opened earlier is probably never dismissed, and the user gets no feedback. I'll add an else branch that calls dismissDialog() and showErrorToast(). This matches how other failures are probably shown. I won't change the condition itself, since falling through to a network request there would change behaviour beyond the bug.

In the network callback, onSuccessCallBack calls processNewQualityResponse before dismissDialog. If processing opens another screen or its own dialog, the order matters, and an exception in processing would leave the dialog up. I'll dismiss first, which matches the order in the new cached-path else branch. A test should cover three cases: a mismatched phone, an empty cached string, and a successful network response. In each, the dialog should close, and the first two should also show the error toast.